The accessor on AudioItem that reports whether an item comes from a live source is named as if it returned a stream type, while it actually returns the item's SourceType. The mismatch is misleading everywhere the activities check whether an item is live: before refusing to set it as a ringtone, before offering download or download-and-play, and when choosing how to fetch track info. The accessor's name should match what it returns, and every caller should follow it, with no change in behaviour.

AudioItem has a package-private method, getStreamType(), that returns its source field, a SourceType. This activity calls it in several places and only ever chains isLive(). It uses that to refuse a live item as a ringtone with a Toast, to skip live items in the two download branches (which also require isRemote()), and to pick MetadataCallback for live items when building the track-info dialog. One branch also stores the result in a local isShoutcast, which looks unused after assignment. The method name and its return type disagree, and that is the whole problem.

I am renaming the accessor to getSourceType() rather than adding a second accessor or keeping the old name as an alias. The method is package-private, so its callers are probably confined to this package, and a clean rename avoids having two names for one value. The other Podcast activities in the package make the same isLive() calls and need the identical one-word edit at each call site. I will do a project-wide search for any remaining getStreamType() references, since a leftover call would stop compiling.

Behaviour should not change at all. Each condition, including the negations in the download branches, keeps its form and only the method name differs. I will leave the unused isShoutcast local as it is. The build is the real check here. A quick test could confirm that a live item is still refused as a ringtone and is still excluded from download, while a remote non-live item can still be downloaded.